Storing a payment card through the DIBS page misbehaves in several ways. If the window loses focus briefly, for example when the notification shade is pulled down, the card form disappears and the user has to start over. When the server refuses to start a card store, the spinner vanishes but no error and no card list appear. The DIBS result arrives off the main thread and can then touch views unsafely. The web view loads any address, and the accept and cancel addresses are placeholders. Passwords differing only in letter case are accepted as a match. All of these should be fixed.

The focus handler in this activity returns early only when an error dialog was just launched (`launchedError`). Otherwise, every time focus returns, it hides `viewContainer` and the web view `dp` and carries on with its reset. That fits coming back from elsewhere. But it also fires after a transient focus loss such as the notification shade, which throws away a half-typed card entry. I'll add one more early return: when `paymentState` is 1 and `dp` is visible, a card entry is in progress on the payment page, so the view should be left alone.

In the store-card response handler, a return code other than -1 today only hides `activityWheel`. The user is left with a blank screen. That branch should call `showListView()`, raise `ErrorHandler.launchFancyAlertWithErrorCode` with the code and error message, and set `launchedError`. Setting the flag matters because the dialog takes focus, and when it is dismissed the focus handler must not run its normal reset on top of it. The sibling save-card activity should restore its list container in the same situation as well, so the two screens will behave alike.

The callback addresses appended to the DIBS URL are placeholders. The accept and cancel addresses should be the real return addresses that `onPageStarted` checks, so that both outcomes are actually recognised. `shouldOverrideUrlLoading` currently returns false for everything, so any link the page follows loads inside a web view that exposes the READ_HTML JavaScript interface. I'll let it load only URLs under the DIBS payment host and the portal return host, and override everything else. Filtering in `onPageStarted` would be too late, because the page has already begun loading by then; refusing the navigation up front is cleaner.

`ReadHtmlJavaScriptInterface.evaluateHtml` is called by the page's script on a WebView thread, not the main thread. Its body reads `awaitingAuthHtml`, shows dialogs and changes views. I'll wrap the whole body in `runOnUiThread`, and mark the parameter final. I'd rather marshal the entire body than only the view calls, because the flag check and the resulting UI changes then happen together on one thread.

The password check uses `equalsIgnoreCase`, so "Abc123" and "abc123" count as a match. It should use `equals`, and the save-card screen needs the same correction. For tests, the existing payment flow should simulate focus being lost and regained, then assert that the web view is still shown. It should check that the DIBS auth URL is not overridden while an unrelated host is. It should call `evaluateHtml` from a separate thread, let the main looper run, and then check that the success dialog appears. A new test should start a store with a payment id the server refuses, then assert that the error dialog's title carries the code and that the card container is visible.